The player tests repeat the same low-level steps in several places. To press a dialog button, a test clicks it and then idles the looper by hand. To find the service an action started, a test runs a bare loop over Robolectric's started services. Other test classes copy the same code. The tests should state these steps once, in shared test code, so they stay short, readable and consistent.

In PlayerTest, a dialog button is pressed by calling getButton(...).performClick() followed by idle(). This happens for the buffer settings' positive button and for the cast dialog's negative button. To find the popup's service intent, the test spins through shadowOf(player).getNextStartedService() until one has a component whose class name is VideoWindow. EpgUpdateTest has the same kind of loop for BackgroundServicePlayer, and PremiumTest has its own tap helper that clicks and then idles. Each copy differs a little, and the bare while loops are easy to get wrong. For example, getNextStartedService() returns null once the queue is empty, and the loop would then throw a NullPointerException rather than fail clearly.

I'm moving these into AppTest as protected helpers: press(dialog, button) and nextStartedService(activity, serviceClass). Every subclass then shares one version. Putting them in the base class fits, since AppTest already holds shared setup such as box and idle(), and is gaining dialog and fragment imports for the same purpose. PlayerTest's local copies can then go.

The helper has to keep the same order as the inline code: click first, then idle, so the assertion on VlcOptions.lastOptions still sees the new caching option. The service helper still has to skip intents that have no component. The existing assertions on network caching, the describe request and the window count should keep passing unchanged. That shows the helpers behave the same as the code they replace.